Several of the "WeiLianHua…YouJiKongQiShiShiTiDeWeiZhi" procedures wrap each new item damage value in an `(int)` cast before passing it to `setDamageValue`. The current damage and the amount taken off are already whole numbers, so the cast does nothing. It also suggests a rounding or narrowing step that never happens, which confuses anyone checking how much each zhuanshu tier repairs. I want these calls to read as plain integer subtraction everywhere the pattern appears. What each tier takes off and the particles it sends must stay exactly the same.

In this procedure, each zhuanshu tier lowers the held stack's damage and, for tiers 1 through 5, sends two particle bursts from a ServerLevel. Tier 1 subtracts Mth.nextInt(RandomSource.create(), 1, 3). Tier 2 subtracts 3 to 6, and tier 3 subtracts 45 to 50. Tiers 4 and 5 subtract a flat 100 with particles, and tier 6 and above subtracts 100 with no particles. Every one of these writes has the form setDamageValue((int) (itemstack.getDamageValue() - something)).

Both operands are int. getDamageValue returns an int, Mth.nextInt returns an int, and 100 is an int literal, so the subtraction is already int and the cast changes nothing. The cost is in reading. A reader sees a narrowing cast and expects a double or long somewhere upstream, perhaps a fractional repair amount being truncated. None exists. In a file where the only interesting facts are the per-tier ranges, that is noise that hides the logic.

The fix is to drop the `(int)` and touch nothing else. I'm keeping the extra pair of parentheses around the subtraction, even though it is now redundant too, so each edit stays a minimal, mechanical token removal that is easy to verify by eye across many files. The repeated branches suggest a bigger refactor: folding the tiers into a lookup of ranges and particle types, and reusing one RandomSource instead of creating one per call. That would change structure and possibly random behaviour, and it deserves its own change. Here I want a change with no effect on behaviour.

Since the arithmetic type is unchanged, the edge cases are whatever they were before. A stack whose damage is below the amount subtracted still gets a negative argument passed to setDamageValue. Whether that is clamped is up to setDamageValue and still needs a look, but this change neither introduces nor alters it. No overflow is possible with values this small. Mth.nextInt stays inclusive at both ends, and the zhuanshu comparisons, == for 1 through 5 and >= 6, are untouched.

The same pattern exists in sibling procedures, and they should be swept at the same time so the codebase stays consistent. Weilianhuatiexuegu has identical casts for the same tier ranges. WeiLianHuaHenShiGuDang has its own ranges (1 to 1, 1 to 3, 6 to 9, 30 to 60, then 100) wrapped in the same cast. WeiLianHuaYuLangGu has a variant where the cast sits on the nextInt bounds themselves, as in (int) 1 and (int) 3. Those casts are equally pointless on int literals and should go too. There are probably more procedures with this shape, so a search for "setDamageValue((int)" and "nextInt(RandomSource.create(), (int)" across the procedures package is worthwhile.

For tests, the point to pin down is that nothing observable moves. Starting from a known damage value, a use at tier 1 should leave the damage lowered by between 1 and 3 inclusive. Tier 3 should lower it by 45 to 50, and tiers 4, 5 and 6 or above by exactly 100. The particle types sent per tier on a ServerLevel should stay the same, with none at tier 6 and above. Beyond that, the project simply compiling without the casts confirms the expressions were int all along.